The `post` and `get` overloads on `MyHttpClient` that take `RequestParams` name their parameter `requsetParams`, which is a typo. The same kind of misspelled or cryptic name shows up in other classes too. I want these names corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In `MyHttpClient`, both the `post` and the `get` overload take a `RequestParams` argument named `requsetParams`. Each method uses it twice. First it builds the gateway signature with `SignUtils.createGatewaySign(context, requsetParams.toString())` and adds it as the "sign" header. Then it passes the same object on to `super.post` or `super.get`. Renaming the parameter to `requestParams` in both places inside each method is all that is needed. Java callers pass arguments by position, so changing a parameter name does not affect anyone calling these methods. The signature string, the header name and the order of calls all stay as they are.

I am doing this as part of a wider cleanup of names. The same pass fixes `conext` in `WaitingDialog`, `mReciverObjectName` in `SpeechEngine`, and vague locals such as `md5_old` and `x` in other files. In this class I am deliberately touching only the identifier. There is no behaviour change to test. Success means the project compiles and the existing request paths still send the same "sign" header. It is probably still worth searching the project for any remaining `requset` spellings.